The newest-news list adapter is out of step with the rest of the adapter package. Its sibling list adapters are moving to `AppState` and `ImageRequest2`, with image options and cache keys shared through the adapter. This adapter still uses the old image-request field and cache names and the old user and project fields on `AppState`. It also depends on holder classes from a separate view-holder package. Bring it in line so it builds against the current shared state and adapter base. The thumbnail loading and the detail-screen launches for types 5 and 6 must keep working exactly as they do now.

Right now `NewestNewsAdapter` builds an `ImageRequest2` in its constructor. The request is sized 110×73 scaled by `AppState.screenScale`, with `setOriginal(true)`. It stores that in a field called `imageRequest` and sets its `cache` to `keys`. Each new holder then builds one `ImageRequest` from it and attaches it to the holder's `MyImageView`. For news types 5 and 6 the click handler puts `AppState.welteTec`, `AppState.gfName` and `AppState.project` into the intent. It then opens live or video detail through `ActivityNav`. The holders come from `app.viewholder.AttrViewHolder` and `app.viewholder.NewsHolder`.

The sibling adapters (`TabRecommendAdapter`, `NewestAdapter`, `ClubDetailNewestAdapter`) are all converging on the same shape. Each has a field named `imageOptions` built from `ImageRequest2`, with `imageOptions.cacheKeys = cacheKeys`. The user and project values come from `AppState.userAccount`, `AppState.userName` and `AppState.projectId`. This adapter still uses the older names, so it probably no longer matches the base adapter or `AppState`. I'll rename the field to `imageOptions` and wire `cacheKeys`, the same as the others. I'll also switch the three `AppState` reads.

The intent extra keys stay exactly as they are: "weltetec", "gfname", "project", "id", "title", "pic_url", "type", and "from_package" for type 5. The receiving screens read those keys, so only the source of each value changes.

For the holders, I'd rather not keep a dependency on the separate `app.viewholder` package for something only this adapter uses. I'll declare two static nested classes at the bottom of the adapter. The attribute holder carries `notifyText` and `recommendTitle`. The news holder extends it and adds `title`, `sectorName`, `clicks`, `publishTime`, `state` and the `MyImageView logo`. Keeping the inheritance matters. Since `getViewTypeCount` returns 2, views get recycled by type, and any code that treats a news holder as an attribute holder must keep working. Package-private fields are enough because only this adapter touches them. Whether anything else still imports the old `app.viewholder` classes needs a look before that package can go.

Behaviour I must not disturb: the loader is still built once per holder in the create branch and reused with a new URL on each bind. Requests still ask for the original image at the scaled 110×73 size. Sharing `cacheKeys` with the adapter is what ties cancellation or cache bookkeeping to it, so that assignment must be present.

A test should check that the type 5 and type 6 intents carry the current `AppState` account, name and project values under the unchanged keys. It should also check that type 5 still adds the package name. The thumbnail request should keep its size and original flag, and both view types should bind without a ClassCastException when views are recycled.